View binding fields in several screens are wrapped in explicit casts to RecyclerView, EmptyViewBinding, or the result bean type, even though those fields already have the right type. This clutters the code, hides the real types, and makes the binding code harder to read and maintain. The code should use the typed fields directly.

In the top-tab click listener, the result entry is cast to DanceStyleNewConfigEntity.ResultBean before getStyleVOList is called, and binding.recyclerTemplateList is cast to RecyclerView before postDelayed. The activity already calls newConfig.getResult().get(position).getStyleVOList() with no cast, so getResult is probably typed with ResultBean elements. The generated binding probably exposes recyclerTemplateList as a RecyclerView already, which would make both casts redundant. The same pattern appears in the activity, the history fragments, and FirstLevelListObserver, so I remove the casts there too rather than adding typed local variables for each one.

Behaviour should not change. Dropping a cast only compiles if the field's declared type already fits, so a successful build is the main check. If any binding field were a plain View, the compiler would reject the call. The RedrawAndUiActions post with its 500L delay stays the same. No new test is needed beyond confirming that the tab click still fills the template list.